The method on NamesDeviceNormalize that produces the per-request key has an unclear name, AlphaSlashesUploaded, so call sites that put this key in the auth header and pass it to body encryption are hard to read. The method should have a name that says it returns a fresh request key.

In this class two request paths call NamesDeviceNormalize.INSTANCE.AlphaSlashesUploaded() once. They store the result as aesKey, put it in the header under WantsHoldingClassifier.AUTH_HEADER, and hand the same value to the body transform, which on the second path is encryptBusinessBody. The stream client does the same thing through BodyEncryptor. There the comment says a new 16-character id is made per request and goes into both the encrypted body and the X-Yolo-Auth header. Nothing in the method's name says any of this. I am renaming it to newRequestKey and leaving its behaviour alone.

I am doing a plain rename and not adding an alias. An alias would keep the unclear name alive. Every caller has to move together, so I also need to update the declaration and any other call sites across the project, which are probably in further files. I must keep the single call per request so the header and the body still share one value. A test should check that the header value equals the key used to encrypt the body, and that two requests get different keys.